Listing cubes for a catalog whose node the backend cannot find currently fails with a null dereference instead of returning nothing. Such a catalog should yield an empty cube collection. Catalog entities should also keep their catalog type so callers can tell which kind of catalog they hold.

In the cube-listing method, getCatalogNode(catalog) can probably return null when the backend has no node for that catalog. The code then calls parentNode.getChildren(CUBETYPES) directly, so a NullPointerException is thrown. That is not a BIBaseRuntimeException, so the catch block does not turn it into a BICSException. I'll substitute an empty IOsNode array when the node is null and still pass it to getOrBuildCubes. That way the existing build and caching path produces an empty collection, which is better than adding an early return that skips it. I still need to check that getOrBuildCubes handles an empty array cleanly.

Separately, when a new ICatalog is built, its property list is always empty. I'll add a "CATALOG_TYPE" property from catalogType.toString() when catalogType is non-null, so a null type leaves the catalog as it is today. Tests should cover an empty result for a missing catalog node, and the property being present or absent depending on the type.